When the observer gets a new document list, it decides which documents belong to the fragment by comparing each path with the fragment's raw current-path field. Matching should instead follow the fragment's own document directory, so the right documents get their background task.

Today the observer loops over the documents and, for each one whose getPath() equals fragment.currentPath, sets found to 1 and launches a MatchedDocumentTask on the IO dispatcher in the view lifecycle scope. Reading the field directly skips whatever logic the fragment uses to work out its document directory. So the field is probably not always the directory the fragment treats as current, and matches can be missed or wrong. I want the comparison to ask the fragment through getDocumentDirectory(), so there is one source of truth and no second copy of that logic here.

The rest stays as it is. Each matching document still launches its own task, so duplicate paths still launch several. found still only records that at least one matched. Intrinsics.areEqual treats two nulls as equal, so I still need to check what getDocumentDirectory() returns before the directory is set. A test should show that a document whose path equals the reported directory sets found and launches one task per duplicate, and that a document that does not match launches nothing.